Requests that need a CSRF token go wrong: the POST that follows the token fetch can be sent back to the token endpoint instead of to the URL the caller asked for. Token-signed POSTs must reach their own signed target URL, or forms and uploads that need the token fail.

getTokenSignedRequest runs a GetTokenRequest synchronously, then reuses its last TLRequest so the POST shares the same client and cookies. Today it writes the signed target only into request.url. TLRequest.send puts signedUrl on the wire whenever that field is non-null and falls back to url only otherwise. If the token fetch went out signed, which probably happens the way getSignedRequest fills signedUrl, that stale value wins and the POST goes to the token URL. I still need to confirm how GetTokenRequest builds its request.

I could clear signedUrl to null, but I would rather assign the signed target URL to both url and signedUrl. That way send uses the right target, and anything that reads url directly sees the same value. The method still becomes POST and the csrfmiddlewaretoken parameter is still added. The doc comment has to say the signed URL replaces the token URL in both fields. A test should check that the reused request sends a POST with the token parameter to the signed target, even when the token request had signedUrl set.